The login helper (UserLogin) is getting clearer names for its setters and login entry points across the app, but the third-party login view still calls the old ones. Those calls must move to the new names so the project keeps building, and both the first partner login and the account-cooling retry must behave exactly as before.

This view builds a UserLogin in its login method. It passes loginProtocolHandler through setResultHandler, sets quick login from fromVipFragment, passes fromGuide to setRealNameVerify and fromLocalAccount to setThirdBindFlag, and adds an optional source tag. It then calls startPartnerLogin with openId, partnerId and thirdToken. The retry path in startLogin turns on setSupportCalm and calls startPartnerLogin again with token, partnerid and tag. My job is to map each call to its new name. setResultHandler becomes setLoginResultHandler. setRealNameVerify becomes setForceBindFlag. setThirdBindFlag becomes setThirdBind. startPartnerLogin becomes loginByThird. Every argument and its order stays the same. The mapping needs care because setForceBindFlag and setThirdBind look alike, and fromGuide must not end up on the wrong one.

I could keep the old names as deprecated aliases inside UserLogin. I'd rather not, because the other callers (CloudLoginFragment, BindLocalAccountFragment, the phone login screens, the partner dialog) move to the new names at the same time, and aliases would leave two names for each operation. The pendingAction lambda calls this view's own startLogin, not UserLogin's, so it stays as it is. To check, the module should compile. A test should confirm that loginByThird gets the same seven arguments as before and that the cooling-dialog retry still enables support-calm before it logs in.